The transactions screen presenter still depends on internal, oddly named RxJava classes instead of the public API. The filter-click stream is wrapped by constructing an internal observable operator directly, and `eventStream` returns an opaque core type. It also fills the transaction list with `setItems`, which no longer fits the sectioned list the binding exposes. I want the presenter written against the public RxJava 3 types and the current list API, with the same events emitted. That way it builds alongside the other presenters being moved off internal classes and stays readable.

Right now `eventStream` declares its return type as `io.reactivex.rxjava3.core.o_2` and reads `filterList.itemClicks` as a `subjects.d_2`. It then builds a `k_2` from that subject, an internal identity function `a_2.a`, and a `CallbackDispatcher` of kind 25. From the shape, that is a distinct-until-changed operator: an identity key selector plus a comparer. The list update goes through `transactionList.setItems(items2)`. These names are unclear and tie the file to internals. Other presenters, such as `TopicsPresenter`, are already moving to `Observable` and the public operators, so this file should match.

I'll switch the return type to `Observable<TransactionListOutput>` and type the subject as `PublishSubject`. The `k_2` construction becomes `FilterSubject.distinctUntilChanged(...)` with the callback cast to `BiPredicate`. I'll keep the explicit `getClass()` null check, because the comment documents the early NullPointerException, and `distinctUntilChanged` with the comparer keeps the identity key behaviour. Then I'll drop the now-unused `k_2` import. The list call becomes `updateSections(items2)`, which probably matches the sectioned adapter API. That adapter is an `app.sectionlist.ItemBinder` in `CallbackDispatcher`, but I still need to check the method exists on the list type.

The cast needs care. `CallbackDispatcher`'s implements list is changing in step, so I must confirm it actually implements `BiPredicate` and that kind 25 compares two filter values. Otherwise the cast fails at runtime. A test should push repeated identical filter clicks and confirm only one SET_FILTER follows. A change in value should produce another, and EXIT and SHOW_TRANSACTION_DETAILS should still arrive unchanged.